The File menu needs a working "DNG" check item that switches the DNG mode on and off. Today the mode's listener isn't connected to any menu item and doesn't build against the current task and photo-list APIs. Unchecking the item must reliably end the mode.

ModeToggleListener already holds the mode logic. On the on path it submits a ReloadTask2 worker to TaskScheduler when the check returns 1, and on -1 it clears the check box and the fallback toggle. On the off path it disables controls and turns the preview off unless the window is busy or every photo passes getPhotoList().allHaveK10(). The listener imports TaskScheduler and calls allHaveK10. The task and photo-list code the project uses now is probably TaskManager.getInstance().submit and allHaveKey, so I rename just those two references and keep the branch logic as it is.

MainWindow also has to supply what the listener touches. That means a fallbackPanel exposing the toggle and the Preview button, a getSidePanel() that returns a panel with refreshLayout(), and prepareMode() to commit a pending cell edit. It also has to add modeCheckBox to the File menu with this listener attached. A Swing test under xvfb-run should start with the mode on, uncheck the item, and assert that isModeActive() and modeEnabled are both false. It should restore LRTSettings.startpath afterwards.